The password list's loading indicator can stay on forever when fetching logins for the selected folder fails or is cancelled. It should always turn off once the fetch ends, whatever the outcome. The folder refresh should also stop running on its own, apart from the work that starts it.

Right now, when a folder is selected, the fetch sets isLoading to true, calls loginRepository.getLoginByFolder, replaces the contents of passwords, and only then sets isLoading back to false. If that call throws, or the coroutine is cancelled while it is suspended, the reset never runs and the spinner stays up. I'll wrap the fetch and the list update in try and reset isLoading in finally, so every exit path clears it. I'm not catching the exception here, because swallowing it would hide the failure. If getLoginByFolder throws, the clear never runs, so passwords keeps its old contents. The early return when no folder is selected still happens before the flag is set.

In the folder refresh, the inner block that loads folderRepository.getAll and getStatisticFolder is started with viewModelScope.launch, even though it already runs inside a coroutine scope, probably an outer launch. That makes it a sibling rather than a child, so cancelling the outer work doesn't reach it and its failures don't propagate to the parent. Calling plain launch on the enclosing scope makes it structured. A test should make getLoginByFolder throw and check that isLoading ends up false. It should also check that cancelling the parent cancels the folder load.